The save-scene dialog, like the other dialog fragments, calls support-library fragment methods through short opaque names such as a(), c(), i(), j(), k() and l(). That makes the code hard to read and fragile against the support library it builds with. It should use the standard, documented DialogFragment and Fragment method names, and its behaviour should stay the same.

SaveSceneDialog overrides a(Bundle) to read the "key_theme_names" argument into themeNames, and c(Bundle) to build an AlertDialog titled label_save_scene with those names as items. When an item is chosen, it remaps themeIndex 5 to 7 and fetches the target with j() and the request code with k(). It then delivers a result intent carrying "key_theme_index" through target.a(requestCode, -1, intent) and dismisses with a(). These short names only work if the support library exposes matching methods. The readable equivalents are onCreate, onCreateDialog, getArguments, getActivity, getTargetFragment, getTargetRequestCode, onActivityResult and dismiss, and the target's type becomes android.support.v4.app.Fragment.

I'm renaming rather than wrapping the short names in helpers, so that the @Override annotations bind to real framework methods. The same rename has to run across IconPickerDialog, InformationDialog, VerifyPasswordDialog, FirmwareUpdateDialog and probably LoggingFragment, so I still need to check LoggingFragment's overrides. The logic stays as it is: the 5→7 remap and the null dereference if no target is set. A test should check that choosing an item sends the right theme index with result code -1 to the target and then dismisses the dialog.